The `invoke` method on `ComposeLambda` takes its two arguments as `p1` and `p2`. Those names say nothing about what the arguments are. Every branch of the `when` casts the first to a `ComposerImpl` and the second to a `Number`, then tests that number's low two bits to decide whether to skip. A reader has to work out these roles again in each of the 27 branches, and the doc comment and inline comments repeat the same opaque names. I want the parameters and the comments that mention them to name what the arguments really are. Behaviour must not change.

Right now `ComposeLambda.invoke(p1: Any?, p2: Any?)` chooses a body by `id`. Every branch, including the `else` fallback, starts the same way. It binds `c = p1 as ComposerImpl`. It checks `((p2 as Number).toInt() and 3) == 2 && c.skipping`. If that holds it calls `c.skipToGroupEnd()`, and otherwise it runs a branch-specific body. The doc comment on `invoke` and the comment in branch 0 also talk about `p1` and `p2`. That comment walks through example values 6 and 7.

The trouble is not with behaviour. The names simply hide the roles of the arguments. The first argument is always the composer. The second is a set of flags, and only its low two bits are read. Someone reading branch 14 or 22 has to scroll up or reason from the casts to learn this. Renaming the parameters to `composer` and `flags` puts the meaning right where the value is used.

I'm only changing names. I thought about lifting the repeated cast and skip test out of the `when` into one spot. The code makes that look tempting, because all 27 branches are identical up to the body. But doing so would change when the casts run compared with the `id` dispatch. It would also make this a restructuring, not a rename, and I want this change small and easy to review. A helper for the skip check would have the same issue. So every branch keeps its own `val c = composer as ComposerImpl` and its own flags test, written as before. Only the identifiers differ.

Since `invoke` overrides `(Any?, Any?) -> Any?`, renaming the parameters doesn't affect callers that go through the function type. Kotlin's named-argument rules for overrides apply only to calls made directly on `ComposeLambda` with named arguments. I should probably search the project to confirm that nobody calls `invoke(p1 = ..., p2 = ...)`. I expect no such caller, but it deserves a look. The `"UNCHECKED_CAST"` suppression stays as it is.

The comments need to move together with the code, or the rename only adds to the confusion. The doc comment should say that `composer` is cast to `ComposerImpl` and `flags` to `Number`, and that a wrong type throws `ClassCastException` before any body runs. Branch 0's explanation should refer to `flags`. For flags = 6 the `and 3` result is 2, so the body is skipped when `c.skipping` is also true. For flags = 7 the result is 3, so the body always runs. The comment in the `else` branch never mentions the parameters, so it stays as written. I'll grep the file for any remaining `p1` or `p2` so nothing stale is left behind.

Tests have to show that nothing moved. For a representative `id`, passing a composer whose `skipping` is true along with flags 6 should call `skipToGroupEnd` and not run the body. Flags 7 should run the body whatever `skipping` is. Passing a non-`ComposerImpl` first argument, or a non-`Number` second, should still throw `ClassCastException` before any body runs. An `id` outside 0 to 25 should still go to the fallback branch.